The DAO-style model classes each contain their own copy of the same read-from-SQLite boilerplate. That boilerplate fetches the shared database from MainActivity or opens a new one, runs rawQuery, walks the cursor, logs any exception and closes the database only if it opened it. Any fix to that logic has to be made in every copy. I'd like a single shared way to run a read query and map rows, used by the readers. Their results must stay the same.

Today DatiCastelloElementi.leggi gets the DataBaseBOT from MainActivity.getInstance() if there is one, and otherwise builds a new DataBaseBOT(context). It runs rawQuery on getReadableDb() and turns each row into a DatiCastelloElementi from the id, tipo, codice, id_soggetto_1, durata and data columns. It logs any exception message under "SSS. Error" and calls closeDB() only when it opened the database itself. SingletonDati, DatiEvento and DatiEffetto repeat that same shape almost line for line. I'll move the lifecycle, the cursor loop and the error handling into a static DataBaseBOT.leggi(context, query, args, mapper), where the caller supplies only a lambda that maps one cursor row. Each reader then becomes a single call, and the Cursor, Log and MainActivity imports can go.

The single-value readers are the edge cases. They need to keep their defaults: -1 for a missing parameter, 999 for an event that never happened, and null for a missing evento or effetto. To do that they take a list back and check isEmpty. The evento-partita and effetto queries also get LIMIT 1 so they don't map rows that would be thrown away, which matters where the mapper does work per row. The remaining copies, such as the body of leggiPersonaggi and any other files, need the same treatment. A test should check that an empty table gives an empty list or the default value, and that mapped rows come back in query order. It should also check that a database the helper opens itself is closed while MainActivity's shared one is left open, and that a failing query logs the error and returns an empty list.